Converting a StyleProperty into a Modifier2 still checks for StyleProperty.Wrap and StyleProperty.Fit. The widget parser now produces PresenceFlag and MarkerFlag for proto cases 8 and 9. Those styles must keep mapping to None and Unspecified so the parser and the conversion agree again.

The conversion in Modifier2 is a long if/else chain over StyleProperty variants. Two branches compare the style against singleton instances with W6.o_2.a. The first matches StyleProperty.Wrap.instance and yields None.INSTANCE. The second matches StyleProperty.Fit.instance and yields Unspecified.INSTANCE. The Widget parser now assigns StyleProperty.PresenceFlag.INSTANCE for case 8 and StyleProperty.MarkerFlag.INSTANCE for case 9. If I leave the old references, these branches point at singletons the parser no longer produces, so flag styles would not reach None or Unspecified. I am keeping the equality check rather than switching to instanceof, which the neighbouring MinHeight branch uses. These are singleton markers, so an identity or equality test is enough.

The mapping order stays as it is: PresenceFlag goes to None and MarkerFlag goes to Unspecified, mirroring the old Wrap and Fit pairing. I'm leaving the MinHeight branch alone. It already reads app.image.source.Spacing.ValueSpacing, which matches the updated MinHeight getter. I still need to search for any other remaining uses of Wrap or Fit. A test should feed proto cases 8 and 9 through parsing and conversion and check that it gets None and Unspecified respectively.